HtmlTextHandler3 and similar handlers and adapters in the adapter package carry explicit casts on values read from maps and lists, e.g. (TextView), (String) and Html.ImageGetter. They add noise and hide the real types. The code should read the typed values directly and behave exactly the same.

Right now handleMessage in HtmlTextHandler3 builds a string key from message.what. It reads adapter.titleViews, adapter.contents and adapter.imageGetters under that key, and casts each result to TextView, String and android.text.Html.ImageGetter before calling setText with Html.fromHtml. The casts only compile away cleanly if those maps are declared with generic value types. The sibling handlers being cleaned the same way suggest they are, but I still need to confirm the declarations on the adapter. If any map is raw, dropping the cast breaks the build. In that case the fix is to type the field, not to keep the cast.

Once the casts go, the android.widget.TextView import is unused, so I remove it. I leave the key format and the null TagHandler untouched. A missing key still throws on setText, as before. No behaviour changes. A test only needs to confirm that a message's what selects the matching view and renders its HTML.